The Koin definitions for the delivery screens no longer match the constructors they build. The CategoriesGrid component is handed an `analyticsInteractor` argument it doesn't take, so wiring breaks. The definitions need to match the current constructor parameter names so the screens can be created again.

The CategoriesGrid component definition resolves each dependency with an explicit typed `scope.get` call. For the catalog analytics dependency it passes the result as `analyticsInteractor`, a `CatalogCategoriesAnalyticsInteractor`. The component's constructor now calls that parameter `catalogCategoriesAnalyticsInteractor`, so the named argument no longer matches. The module DSL for the same component in another file already switches to `catalogCategoriesAnalyticsInteractor = get()`. This factory should agree with it, so it can't drift out of step again.

I'll rename the argument and let type inference pick the type for `scope.get()`, as the other updated factories do. I'm leaving the neighbouring arguments, such as `collectionsAnalyticsInteractor`, in their explicit typed form, because their names still match and this is a minimal fix. The other delivery factories and modules need the same renaming. A test should build the component through this definition in a Koin scope and confirm it resolves without errors.